The fund transfer screen exists, but nothing on the home screen opens it. Users can't move money between wallets unless they happen to have some other route in. The home screen should carry a fund transfer entry that opens the transfer screen, just as the other menu buttons do.

Today MainActivity registers itself as the click listener for its home buttons: share & earn, support, search and the others. The onClick `when` then maps each button id to an explicit Intent for its screen. FundTransferActivity has no branch there, so it is unreachable from home. The fix follows the existing pattern. I wire a btn_fund_transfer view to `this` and add a `when` branch that starts FundTransferActivity. That is better than a separate lambda listener, which would break the one-dispatcher style. The button itself probably still has to be added to the main layout with that id, and that needs a look.

For tests, the home-button mapping test should include btn_fund_transfer → FundTransferActivity. The wallet test should reach the transfer screen by clicking the button on MainActivity. It should then build FundTransferActivity from the started intent, so the real navigation path is pinned down rather than a direct launch.